The configuration writer methods often leave their target files empty or stale. They open a FileWriter, append the value and return without closing it, so the buffered text may never reach the file. The year-based methods format the year with "YYYY", which is the week-based year, so in the days around New Year the computed birth year can be off by one. On API 28 and later, the process-name methods look up the name and then discard it, so the pid files are never written there. Every method should reliably write its expected value on all supported API levels.

Every write method in Fullstack157Configuration follows the same shape. It checks that a target File exists, opens a FileWriter on it, appends a value followed by a numeric suffix, and catches IOException only to print it. The writer is never closed or flushed. FileWriter buffers through its encoder, so a short string like an uptime plus "7830" can sit in the buffer and the file stays truncated to empty. Opening the FileWriter has already truncated it. This is probably the main reason the files come out blank.

The year methods (writeYearBirth5346, 7336, 5432, 3403, 3986) build a SimpleDateFormat with "YYYY". That pattern letter is the week year, not the calendar year. Late in December or early in January it can return the neighbouring year, and after subtracting the offset the written value is wrong by one. The fix is to switch the pattern to "yyyy". The subtraction and the "5346"-style suffix stay as they are. So does the existing comment example, where the result goes negative and keeps its minus sign.

The process-name methods (writeProcessCmdline9143, 8602, 3502, 7379) branch on Build.VERSION.SDK_INT >= 28. The lower branch reads the cmdline and writes it. The upper branch calls Application.getProcessName() and throws the result away, and the Javadoc even documents that nothing is written. I want the upper branch to produce the same output as the lower one. It should keep the result, check that the same /sdcard/pid_NNNN.txt exists, and write the name plus the same suffix. I could restructure each method so that both branches only obtain a name and a single shared block does the write. But that changes the control flow of the cmdline path, including its own try and error handling. Mirroring the existing write block inside the API 28 branch keeps the old path untouched and is easy to check method by method. The Javadoc sentences that say nothing is written on 28+ have to go, because they would become false.

For closing, I call close() directly after append inside the existing try, in every write block of the file. That covers the uptime, width and year writers as well as both process-name branches. close() flushes and releases the descriptor, which flush() alone would not do. If getProcessName returns null, string concatenation yields "null" plus the suffix. That matches how the cmdline branch already behaves with a null name. The exists() guard is kept, so missing files are still skipped rather than created.

The same defects sit in other classes written in this style: Loop93Status, DeviceInfoWriterB and DeviceRecordWriter. Each has an unclosed writer, a "YYYY" formatter, or an API 28 branch that discards the process name. I apply the same three corrections there and drop the comments that describe the old behaviour, such as the note in DeviceRecordWriter about the week-based year. Other files probably share the pattern and still need a search for FileWriter, "YYYY" and bare getProcessName() calls.

A test should pin down four things. First, after calling a writer on an existing file, the file contents equal the expected string exactly, for example the year minus the offset followed by the suffix. Second, the year methods give the calendar-year result when the clock is set to a date such as December 30 or January 1, where the week year differs. Third, on SDK 28 and above, the pid file holds the process name followed by its suffix. Fourth, a missing target file is still not created.